Several test classes each carry their own private copy of the same recursive "find the first matching view under a root" helper, and CartTest also has a text-matching variant. Keeping these copies in sync is tedious and error-prone. There should be one shared implementation that every test uses.

LoginTest has a static find(View, Predicate<View>) that checks the view itself, then walks the children of a ViewGroup depth-first and returns the first match or null. WalletTest, MealPlanTest, ShareTest and MarketTest each hold a nearly identical copy. CartTest has its own recursive find(View, String) that matches a TextView by exact text. They differ only in parameter names and loop shape. All of these tests extend StandInCase, so I am moving one protected static find(View, Predicate<View>) there, plus a find(View, String) overload built on top of it. That is cleaner than promoting one test's copy for the others to call.

The String overload has to keep the exact behaviour of CartTest's version: it compares getText().toString() with equals. I should not take MarketTest's contentEquals form for it. LoginTest keeps its find(Activity, Predicate) wrapper, which now resolves to the inherited method. The local copies go from each test, along with the ViewGroup and Predicate imports they no longer use. Some tests, such as LoginTest, still reference Predicate, so I need to check each file's imports one by one. The existing tests exercising these helpers should keep passing unchanged.